Several test suites each have their own private helper for driving a wheel-picker dialog: set each NumberPicker, then tap "确定". The copies differ slightly. I want one shared helper that every test uses, so that picker interaction behaves the same everywhere and only needs fixing in one place.

The score test helpers file has an internal `pickInDialog`. It collects NumberPicker wheels from the latest ShadowDialog and stops descending once it reaches a picker. It sets `wheels[i].value` for each given value, then clicks the "确定" TextView through `shownText`. LoginActivityTest has a private `pick` that does much the same job but walks the whole view tree. It sets the wheels by index from the values and clicks the first TextView whose text is "确定". MeSteps.pick is a third variant that taps through its own `textView`. The rank tests and other suites import the score-package version. So there are three copies of one idea, and the differences are in how the tree is walked, whether the wheels or the values are looped over, and how "确定" is found.

I'll drop the score-package version and put a single public `pickInDialog` in the shared top-level test utilities, next to `screenshot`. It will use the login test's approach: collect every view, set each NumberPicker from the values, and click the first "确定" TextView. One behavioural change is worth noting. The new helper loops over the wheels rather than over the values, so passing fewer values than there are wheels throws. That matches the old login `pick`, but not the score and MeSteps versions, which looped over the values. Then I remove the private copies, remove the NumberPicker and ShadowDialog imports that nothing uses any more, and repoint every import from `score.pickInDialog` and `MeSteps.pick` to the shared one. The existing grade and school-type flows in the login, edit-info and rank tests will still need to pass.